The FAQ "need help" callback currently hands listeners the adapter's own QuestionAnswerPair data object. Listeners should instead receive a shared FAQ item type that carries just the question and answer. That way, code outside this package can handle help clicks without depending on the adapter's internal data model.

In FaqNewAdapter, the tvneedhelp click handler looks up the QuestionAnswerPair at sectionIndex/itemIndex in faqListData and passes it straight to onClickInterface.onButtonHelpClick. The callback signature is changing to take app.faq.FaqItem. FaqHeadingListAdapter overrides it with a QuestionAnswerPair parameter, so that override has to take FaqItem too. I'll build a FaqItem from pair.getQuestion() and pair.getAnswer() at the click and import FaqItem.

I could make QuestionAnswerPair extend or convert itself to FaqItem. That would tie the data class to the new package, though, while constructing at the call site keeps the mapping local. FaqQuestionAnswerAdapter needs the same conversion. The interface declaration and any other implementers still need checking. A test should click the help button and assert that the listener receives an item whose question and answer match the pair at that section and item index.